The paged list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. With the refresh library moving to its newer release, these imports will no longer resolve. Every screen with pull-to-refresh and load-more needs to build against the new library and keep working as before.

This screen, the withdraw record list, gets SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout release publishes the same classes under com.scwang.smart.refresh.layout with the same subpackage layout. The fix is to repoint these three imports to the new packages. The class names and the listener interface stay the same, so the refresh and load-more callbacks should need no edits. A wrapper or typealias would keep the old names working, but it would hide the migration and leave two names for one class. The same swap is needed in every other paged screen, in both the Kotlin and Java files.

Several things outside these imports still need a look. The Gradle dependency has to move to the new artifacts, probably split into a core module and separate header modules. Layout XML that names the view by its fully qualified class must use the new package, or it inflates at runtime and not at compile time, so it fails late. Any global header or footer setup also needs updating. A clean build that catches every leftover old import is the main check. After that, a manual pass on one list should confirm that pull-to-refresh resets to the first page and that load-more appends the next page.